The parameter names in MiitHelper are inconsistent and misleading. The constructor takes `cb`, the `OnSupport` override takes `_supplier` with a leading underscore, and the anonymous `AppIdsUpdater` in the request path names its argument `ids` even though it carries a single OAID. I want these names to be clear and descriptive so the code reads plainly, with no change in behaviour.

This is a naming cleanup in MiitHelper, and behaviour stays the same. The constructor stores `cb` into `this.callback`. `OnSupport(boolean isSupport, IdSupplier _supplier)` sends an empty string to the callback when the supplier is null; otherwise it reads `getOAID()`, logs it, and passes it to the callback. The anonymous `AppIdsUpdater` receives the value as `ids`, logs it, creates `YTAppService.device` if it is null, assigns the value to `device.oaid`, and passes it to `AdvertUtil.setBaiduUserId`. The name `ids` suggests a collection, but the value is one OAID string.

I'm renaming the constructor parameter to `callback`, which shadows the field, so the assignment has to keep the explicit `this.callback = callback`. I'm renaming `_supplier` to `supplier` at every use, and `ids` to `oaid` in the anonymous listener. Renaming the parameter of an override doesn't affect the interface contracts, so `OnSupport` and `OnIdsAvalid` keep their names and their misspelling; changing those would touch the SDK or other implementers. I'm leaving the log text "MiitHelper  ids = " as it is, so log output doesn't change. No other files need edits. No new test is needed, but existing checks should still confirm that a null supplier produces "" and that a non-null OAID reaches `device.oaid`.